MainActivity is full of bare numbers where Android framework constants belong: Bluetooth profile and connection-state values, a window feature, a raw resource id, a window flag written as Integer.MIN_VALUE, preference modes, the audio service name as a string, audio modes, stream types and toast durations. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong when edited. It should read in terms of the platform's named values and behave exactly as it does now, with comments that describe intent rather than decode numbers.

Right now the activity talks to the framework almost entirely in raw integers. isBluetoothHeadsetConnected compares 2 against getProfileConnectionState(1), and the profile proxy listener checks profileType == 1 and requests the proxy with 1. showIntroDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). onCreate adds the flag Integer.MIN_VALUE, opens three preference files with mode 0, fetches the service by the string "audio" and sets audio mode 0. Every routing button sets mode 3, reads stream 0 and writes stream 3. Toasts pass 0 or 1 as the duration. Several comments exist only to say "profile 1 is the headset profile" or "mode 3 is in-communication mode".

The cause is simply that nobody named these values, so every reader has to translate them, and a typo such as stream 2 instead of 3 would compile without complaint. I want each literal replaced by the framework constant with the same value: BluetoothProfile.HEADSET and STATE_CONNECTED, Window.FEATURE_NO_TITLE, android.R.color.transparent, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MODE_PRIVATE, Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION, STREAM_VOICE_CALL and STREAM_MUSIC, and Toast.LENGTH_SHORT and LENGTH_LONG. The other option the code suggests is to keep the numbers and rely on the comments. That is what is there today, and comments drift away from the code they describe. Private constants in this class would also be worse, because they would duplicate values the SDK already names. The setStreamVolume flags argument of 0 stays as it is, since its comment already says it means no volume UI.

Because these are compile-time constants, the compiled values do not change, so behaviour should be byte-for-byte the same. The one spot I want to double-check is the window flag. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, which is what Integer.MIN_VALUE encodes. It is added before the i >= 21 check, and lint may flag it as an API 21 field. It is inlined, though, so older devices see the same integer they get today. The transparent colour id 17170445 matches android.R.color.transparent, so the dialog background stays transparent.

For the comments, I strip the number-decoding parts and keep the intent. Only a connected headset profile counts, A2DP alone still counts as not connected, and the screen starts in normal mode without in-communication routing. The toast comment that only explained 1 versus 0 goes away entirely, because the names now say it.

Elsewhere, imports need a look. BluetoothProfile and Window already appear in this class, but WindowManager and Context may not be imported yet. MODE_PRIVATE resolves through the activity's Context inheritance. The sibling classes carry the same kind of literals: SettingActivity compares 2 against the headset state, AppRater uses mode 0 and 86400000 for a day, and NotificationService and AlarmReceiver use 31 for the SDK check, 0x10000000 as an intent flag and priority 1. I am cleaning those up in the same sweep so the project reads consistently.

Since nothing should behave differently, tests have little new logic to cover. They should pin that clearly. After the speaker, headphone and Bluetooth buttons, the audio manager is in MODE_IN_COMMUNICATION and the music stream volume equals the scaled voice-call volume. On startup the mode is MODE_NORMAL. The headset check returns true only for STATE_CONNECTED. The intro dialog still has no title and stays non-cancelable. A quick manual pass over each toast and the status bar colour would catch any constant I mismatched.